In the rent-time selection popup, tapping the rental type that is already selected wipes the quantity the user set back to 1. Also, when the list has only one type, or when the popup reopens with an earlier choice, no current selection is recorded, so later steps may act as if nothing is picked. The quantity should only reset when a different type is chosen, and the selection should always match what is shown.

Right now the item click handler in SelectRentTimePopup calls binding.setNumCount(1) as soon as the list has more than one entry. That happens before the loop checks whether the tapped item is already selected and returns early. So tapping the current type keeps the selection but still drops the quantity to 1. I'll move the reset inside the loop, after the isSelect early return. Then it fires only when the tap really changes the type, which is what the existing comment says.

The second problem is selectBean. It is assigned only in the click handler. When the data holds a single type, it gets marked selected, but selectBean stays unset. The restore path that takes a passed-in data and num also binds them without updating selectBean. I'll assign selectBean in both places so it matches the highlighted row. Code that reads selectBean for price or confirm probably depends on this and is worth a look. Tests should check that tapping the selected type keeps the count, that switching types resets it to 1, and that a single-item list or a restored selection leaves selectBean set.